The dialog in WorkoutFragment's thumbnail handler opens its fragment transaction through a helper and an unclear transaction type, not through the plain FragmentManager API. The same pattern sits on many screens. It should use the standard transaction type, so the code stays readable and keeps compiling as the helper is reworked.

Today showDialog in WorkoutFragment gets the fragment manager and hands it twice to StringUtils2.beginTransaction. The result goes into a variable of the unclear type androidx.fragment.app.a_2. After that it looks up any fragment tagged "dialog" before showing the new one under that tag. Passing the manager twice does nothing useful. The odd type ties this file to a helper whose signature is changing across the project: other screens now import app.util.StringUtils2 instead of the scattered util, a0 and helpers packages.

I'll call fm.beginTransaction() directly and type the variable as FragmentTransaction, which needs an import of androidx.fragment.app.FragmentTransaction. The "dialog" tag lookup and the show logic stay as they are. The StringUtils2 import stays, since other code in the file probably still uses it, but I still need to check that. A test should confirm that a second call finds the first dialog by the "dialog" tag and deals with it before a new one is shown.